The layout view IDs in this screen and several related screens (desk check-in, topic exercise and others) are being renamed to a type-prefixed convention: tv for text, iv for images, ll for linear layouts, view for spacers. The app-wide view model's shared notification fields are also being renamed. The works detail screen still references the old generated binding names and the old shared fields, so it will no longer compile. Update it to the new names while keeping its behaviour exactly as it is. That way the build passes and every screen follows one naming scheme.

Right now the works detail activity reaches every view through the generated view binding, using names that come from the old layout IDs. Examples are publishTimeText, titleText, titleZnText, deleteIcon, headIcon, nameText, aureoleIcon, genderText, weight1View and weight2View. Others are worksTitleText, playingDurationText, totalDurationText, likeCountText, commentCountText, applyUpIcon and correctText. The click targets follow the same pattern: returnIcon, correctLayout, commentLayout, likeLayout, shareIcon, topicLayout and titlePlayIcon, and so does parentLayout. Once the layout IDs get their type prefixes, the binding class produces fields such as tvPublishTime, ivHead, llLike and viewWeight1, and every one of these references breaks.

Not everything is renamed. playIcon, collectIcon, translateIcon, likeIcon, seekBar, followLayout, applyUpLayout and applyUpText keep their current names, so I must not touch them. The playing-duration text view's new ID is spelled tvPalyingDuration. The binding field has to match the layout ID exactly, so I use that spelling as it stands rather than correcting it here. Fixing the spelling would mean changing the layout too, and that is a separate decision.

The second part concerns the app-wide view model reached through MyApplication.getViewModel(). This screen posts three cross-screen notifications: a like-state change, a work deletion, and a topic collect change carrying a TopicSiftBean. In the renamed shared model these are probably collectChanged, refreshWorks and topicCollectLiveData. One oddity is that the like notification lands on a field called collectChanged. I need to check that the screens which used to observe the like-change field now observe collectChanged. Otherwise lists would stop refreshing the like state after a like in this screen. Likewise, the list that removes a deleted work must listen on refreshWorks before this activity sets result 201 with the position and finishes.

I am doing a mechanical rename and not a refactor. I am not tempted to merge the duplicated apply-up state code or the repeated halo sizing. This is a rename sweep that touches many files at once, and mixing in behaviour changes would make regressions hard to spot. Every call keeps its arguments, so the logic stays the same. The halo still shrinks the avatar to 40dp and otherwise sizes it at 44dp. Delete stays INVISIBLE rather than GONE for others' works. The spacer weights still follow the title-length thresholds, and counts of zero or less still show the word labels. The casts of the avatar's layout params to RelativeLayout params and of the spacers' params to LinearLayout params depend on the parents in the layout. If the renamed layout also changed any parent types, those casts would throw, so I want to confirm that only the IDs changed.

Other files need the same treatment in the same change. The desk complete and desk detail activities move to ivMyHead, ivMyAureole, tvMyName and ivMyMemberTag. The topic exercise fragment moves to llParent, llForeignersSay and llStudyGodHelp. Every layout whose IDs are renamed must be matched by its Kotlin or Java users, and the build will catch any reference I miss.

For verification, a clean compile is the first gate. Beyond that, on the detail screen I would check several things. The title translation toggle shows and hides the Chinese title. Rewind moves back 5000 ms and stops at 0. Playback completion copies the total duration into the playing-duration text. Liking updates the count optimistically. The delete, share, topic, comment and correct taps each still reach their handlers. Finally, I would confirm that deleting a work and liking it still refresh the other screens through the shared notifications.